The degenerate-bone diagnostics and the scene-capture code are harder to read than they should be, and one doc comment links to the wrong thing. The per-bone stride in the diagnostics is a single-letter local, and the scale loop repeats the bare 9 beside it. The column loop unboxes into a second variable by hand. The doc on the session's tick-duration field links to itself instead of the recorder-level member it means to reference. I want this tidied with no change in behaviour, so the code and its javadoc say what they mean. The logged output and the recorded scene must stay exactly the same.

In `diagDegenerados`, each bone's transform takes nine floats in `p.trs`, starting at `i * C`, where `C` is a local set to 9. The finiteness check, both `StringBuilder` dumps and the scale scan all index through `C`. The scale scan reads indices 6 up to a literal 9 rather than up to `C`. So the same stride appears under two spellings in one method, and a reader has to confirm that they agree. The name `C` also says nothing about what the number is.

I'll rename the local to `porHueso` ("per bone") and use it everywhere the stride appears, including the upper bound of the scale loop. Because `porHueso` is 9, the loop from 6 up to `porHueso` covers exactly indices 6 to 8, as before. The early return when a type has 12 or more reports, the 1e-3 threshold, the descendant walk and the log message all stay as they are. The `[degenerado]` output should come out the same. I considered making the stride a static constant, but it is used only in this method, so a well-named local is enough. A wider constant would also suggest other code depends on it, which I haven't checked.

Next, the block-entity pass loops over `s.columnasGrabadas` as `Long l` and then copies it into `long col`. Declaring the loop variable as `long col` does the same unboxing in one step. A null element would fail at the same point either way, so there is no new edge case. I should still check the declared element type of `columnasGrabadas`. If it is a boxed collection, the primitive loop variable compiles. If it is a primitive long set, it iterates directly.

On the session class, the javadoc of `msPorTick` says "ver {@link #msPorTick}". Inside the nested class that resolves to the field itself, so the link is pointless. It is meant to reach the `msPorTick` member declared on `WorldRecorder`, so I'll qualify it as `WorldRecorder#msPorTick`. I need to confirm that member really exists on the outer class under that name, otherwise the javadoc tool will warn about an unresolved link. Alongside this, the exporter gets similar tidying: dropping the `ex = this` alias, naming a `BlockPos` variable for what it holds, and folding a duplicate index array into `ti`. None of that affects what gets written.

Since nothing is meant to change at runtime, a test should confirm equivalence. I'd feed `diagDegenerados` a pose with one bone whose scale component is zero or non-finite and one drawing descendant. The test should check that the count in `DIAG_DEG` goes up by one and that the logged `trs` strings list all nine values. A bone whose three scale values are all above 1e-3 should still be skipped. A short recording that includes a block entity should also produce the same manifest before and after the change.